The custom section grid misbehaves in several ways. If the screen opens in landscape, the column count is remembered as the portrait value, so rotating can show the wrong number of columns. After a refresh, a failed request, an empty page or a missing connection, scrolling to the bottom no longer loads more items. A refresh that clears the list can leave the grid out of step with its data and risks a crash. The local database handle and its change listener also outlive the view. The grid should load, refresh, rotate and tear down reliably.

Today the view setup reads GeneralHelper.getGridSpanCount(context) and always stores it in portraitSpanCount, whatever the orientation is at creation. The existing comment even says so. If the fragment starts in landscape, the landscape count lands in the portrait slot and landscapeSpanCount stays unset. Whatever code switches span counts on rotation will probably pick the wrong value. I want to check the current orientation through the Configuration, put the count into the matching field, and build the CustomGridLayoutManager from that local value. I still need to check how the rotation handler fills the other orientation's count when it is missing.

The paging stall comes from isLoading. On reset it is set to true to block scroll-triggered loads, and the comment says it stays that way until a page with rows arrives. A failure, an empty response or the branch that skips the network call never seems to clear it, so the scroll listener can stay blocked for good. Clearing isLoading wherever the request finishes seems cleaner than hunting for each path that might return rows. That means at the top of onSuccess, in onFailure and in the no-request else branch, and I will update the comment to match. The risk is that clearing it early in onSuccess lets a scroll fire another load while the rows are still being applied. Those steps run on the callback thread in sequence, though, so I expect that to be fine.

On a page-0 success the code clears sections, but the adapter is only told about it later, after new rows are added. In between, the RecyclerView holds stale positions and can hit an inconsistency error if it lays out during that gap. I will call notifyDataSetChanged right after the clear when sectionAdapter exists. The cache-deletion logic that follows stays as it is.

For teardown, I will override onDestroyView. It removes the change listeners from sectionResults, but only while realmInstance is still open, because calling into results from a closed Realm would throw. It then closes realmInstance if it isn't already closed. Before that I need to confirm nothing uses realmInstance between onDestroyView and the next onCreateView, or that it gets reopened there. Tests should cover several things. Opening in landscape should set landscapeSpanCount and not portraitSpanCount. After a reset followed by a failure or an empty page, a scroll to the end should trigger loadPage again. A page-0 refresh should not trip a RecyclerView inconsistency. Destroying the view should close the Realm without errors.